Back, next and refresh buttons across the app each hook up their clicks differently. Some use QuestionnaireClickDispatcher, some use BackClickDispatcher, some use inline lambdas. The gender step's back button should go through the same shared click handling as every other screen, so its behaviour stays consistent and in one place.

In GenderUserFragment, onViewCreated sets a new QuestionnaireClickDispatcher(this) as the listener on genderUserBackButton. GenderView gets its own GenderSelectionAction. Other screens do the same job with BackClickDispatcher or with inline lambdas. One example is NoConnectionFragment's popBackStack call on its refresh button. So there are several near-duplicate dispatchers, and click behaviour is spread across them.

I'm pointing this fragment at the unified ClickDispatcher, taking the fragment as its argument. I'm also switching the import from app.horoscope.ui.QuestionnaireClickDispatcher to app.horoscope.ui.ClickDispatcher. I'm leaving the GenderSelectionAction layout listener alone. LanguageFragment, BiorhythmsFragment, DescriptionZodiacSignsFragment and the no-connection screens move in the same step. That way the old classes can probably be removed once no callers remain.

One thing still needs a look. ClickDispatcher has to pick the right action for this fragment's back button. This step lives in the questionnaire flow, where back likely means going to the previous step rather than popping a nav stack.

A test should check that tapping genderUserBackButton produces the same navigation as before.